Plans load with their own Success/Failure result while subscriptions already report through notices, so the checkout has two ways of showing a result. Plans should report through the same notices as subscriptions, with the retry button and the plan list still working.

Right now PlansRequest runs through emitResource, so plansResult ends up as Success or Failure. PlansCollector stores it and fills the plans. The plans page shows its retry button when plansResult is Failure. Subscriptions already go through emitNotice, which wraps the answer in ObjectNotice. I want plans on that same path. PlansRequest will use emitNotice. ResultStateHandler, which subscriptions probably already use, stores each notice in the state. A small helper then pulls the ObjectNotice payloads out of the stored flow and passes them to a plans handler that fills the list. I could instead teach PlansCollector to read notices, but that would leave two places storing results.

The page can no longer test for Failure, so Failure's import goes. The retry check moves to NoticeBase. I still need to check whether ObjectNotice counts as a NoticeBase, because if it does, retry would also show after a successful load. The view model test should wait until both plansResult and subscriptionResult are ObjectNotice and the active page is SubscriptionTime. It should then check that the two plans still arrive.